The attendance record screen holds its list adapter in a field called `mTimecardListAdapter`, even though the adapter type is `AttendanceRecordAdapter` and the screen is about attendance records. Anyone reading the fragment has to work out that "timecard list" and "attendance record" mean the same thing. The field name should match the adapter and the screen so the code reads plainly. The screen's behaviour must not change.

In `AttendanceRecordFragment` the field `mTimecardListAdapter` holds an `AttendanceRecordAdapter`. The refresh path creates the adapter lazily when `ObjectUtils.isEmpty` says it is missing. It then calls `clearItem()` so repeated refreshes don't duplicate rows. Next it loops over `weekWorkListItem`, calling `addItem` with the weekday, dates, times and totals. Finally it hands the adapter to `mListView.setAdapter`. The field is the only leftover of the old "timecard" wording. Renaming it to `mAttendanceRecordAdapter` makes it match its type, and it follows the convention of `mContractAdapter` in the contract fragment, which is being cleaned up alongside.

This is a private field, so I only rename the declaration and its uses in this class: the null check and creation, `clearItem`, `addItem` in the loop, and `setAdapter`. I still need to search the whole file for any other use of the old name, for example elsewhere in the lifecycle, so the build doesn't break. I'm not changing the lazy creation, the clearing, or the case where the list is empty and the titles and totals below it are still set. Those are behaviour, not naming. No new test is needed. A compile check, plus a quick refresh of the screen to confirm rows still appear once and aren't duplicated, is enough.